Many methods in TimeProbe that hand out the current time, such as getCurrentDate, getSystemDate, getTodayDate, getNowDate, getTimestampDate, getInstantDate and getRecentDate, put a fresh Date into a throwaway local and then return it. This adds noise and is likely flagged by static analysis as an unnecessary temporary. The bodies should be tidied to read directly. Callers must see no change: each call still returns a new Date taken from the wall clock.

Right now each of these getters builds a new Date, puts it in a local such as d, and returns that local on the next line. The local is never read or changed in between, so it only gives the value a name. Its absence changes no behaviour. I want to return new Date() directly in each method. The Javadoc promises that each call makes its own instance that callers may mutate, and that still holds because the Date is still built per call. I am not merging the many identical methods into one or making them delegate to each other, even though their sameness invites it. That would change the structure of a public API that other classes may call, and the goal is only to remove the temporary. The Javadoc comments stay as they are, since they still describe the behaviour accurately.

The same pattern shows up in sibling classes like ClockProbe, TimingProbe and TimeProbe3, so I am changing it there too to keep things consistent. A useful test would call any of these getters twice and check that it gets two distinct Date objects. It would then change one with setTime and check that the other does not change.